The connection tester misjudges ping results on systems where ping prints BusyBox-style summaries, such as "1 packets received". Reachable hosts get reported as unreachable. A failure inside check is also swallowed: it prints "1" and the program exits normally. Ping parsing should handle both wordings, and failures should be reported properly.

Today the ping helper returns false when the exit code is nonzero. Otherwise it takes the first output line containing "packet loss" and finds the index of "received". It then reads a single character two positions before that index. This only works with the iputils format, "1 received". BusyBox prints "1 packets received", so the slice lands in the wrong place and either throws or misreads the count. It also breaks on counts with more than one digit. If no line matches, findFirst().get() throws. Rather than shift the offsets, I'll use a regex capturing the digits before an optional "packets " and then "received". A missing summary line becomes an empty string, so the method returns false instead of throwing.

The catch in main prints the literal 1 and returns, which hides the cause and leaves the exit status at 0. I'll print the exception and call System.exit(1). The test suite should include a case that puts a stub ping with BusyBox wording first on PATH and expects every check to pass.